On the lawyer question-and-answer screen, the commit button gets stuck. If the user is not logged in, tapping commit opens the login popup but leaves the button disabled. If the backend cannot be reached or returns an error, the progress dialog keeps spinning and the button stays disabled, both when the screen first loads and after a submit. The screen should recover from these failures so the user can try again without leaving it.

Right now the R.id.commit branch of the click handler disables the button before it checks credentials. When both the username and the password are empty, it only calls alertNoLoginPop, and nothing turns the button back on. In the handler, message 6 is the only case that re-enables commit. Cases 4 (network problem) and 5 (error) just show a toast. They never dismiss pd and never call setEnabled(true). So a failed load or failed submit leaves the dialog covering the screen and the button dead. I'll move setEnabled(false) into the else branch next to showDiaLog, so the button is only disabled when a submit really starts. I'd rather do that than re-enable it after the popup, because the login path never runs a submit. In cases 4 and 5 I'll dismiss pd and re-enable commit, and update the comment to say that 6, 4 or 5 re-enables it.

For tests, the login-popup path should assert that commit is still enabled after the click. I'll rename the failed-load test and widen it. With the backend stopped, opening the screen with a question should show the network toast and no visible dialog. Then a commit click should produce a second toast and leave the button enabled. Case 5 follows the same pattern but probably isn't reachable in that test, so it only gets the code fix.